The app's own number and text helpers sit in a class named `d` under the `com.bumptech.glide` package, with single-letter method names. Calls such as `com.bumptech.glide.d.e(...)` look like image-library calls and hide what they do. Price formatting and quantity parsing should be readable and clearly belong to the app, so the code is easier to maintain.

In DeskDetailInfo, the price total is returned through `com.bumptech.glide.d.b`, which strips trailing zeros. `qty2` is parsed with `d.e`, and so is `payFor` when it is not empty. `d.e` trims the text and returns 0 for blank or bad input. Nothing about these names says that this is app code. I am moving the class to `app.util.TextUtil` and giving the methods real names: `plainNumber`, `toFloat`, `toInt`, `now`, `isFileName`. The method bodies stay as they are, so every call site behaves exactly as before. Keeping the old class as a forwarding alias would leave the confusing name in place, so a plain rename is the better choice.

Every caller has to switch over. That includes this file, NumberInputCallback, QuotaCheckoutDialog, PaymentConfirmListener, DishDataLoader and others. FoodListCallback also needs its `import com.bumptech.glide.d` dropped. Some uses are probably not covered by the ones I have listed, such as `now` and `isFileName`, so I still need a project-wide search for `com.bumptech.glide.d`. Tests should pin down that `toFloat` still returns 0 for blank input and `plainNumber(2.50f)` still gives "2.5".